In the chat room gift fragment, the gift list's layout manager and the default page/item selection are private, so code outside the class, including Java callers, cannot read them. Callers that need the current scroll position or the initial selection have no way to get it today. Expose both so they can.

Right now `BaseChatRoomGiftFragment` keeps `mLayoutManager` as a private lateinit `LinearLayoutManager`, and `defaultSelection` is a private `intArrayOf(1, 0)`. Nothing outside the class can reach either one. The same widening is going on elsewhere in the project: private fields are made visible, and plain vals and vars get `@JvmField` so Java sees a field directly instead of a getter. So I'll follow that pattern here. I'll drop `private` from `mLayoutManager`. A lateinit property already exposes its backing field with the property's visibility, so `@JvmField` isn't needed there. `defaultSelection` gets `@JvmField val`.

Making the layout manager public means an outside caller could touch it before it's initialised and hit an uninitialised-property exception. Callers should only read it after the view exists. `defaultSelection` is a mutable array, so anyone holding it can change its contents. Callers should treat it as read-only. The callers that need these fields still need a look. A test should confirm that Java code can read `defaultSelection` as a field and that `mLayoutManager` is reachable once the view is set up.